In the flower-out list, a row whose total money or total count is null shows the figure left over from an earlier row. This happens because list rows are recycled. Such a row should show those fields as blank, so users don't see wrong amounts or quantities for a record.

In the adapter's getView, the create date already falls back to an empty string when it is null. The totals are handled differently. If getTotalMoney() or getTotalNum() is null, the code skips the setTextForView call entirely. Since holder views are reused, the TextView keeps whatever text it held for the previous item, and the list quietly displays another record's money or count. The existing comment even admits this.

The fix that matches the date handling is to add an else branch for each total that sets an empty string. That way every bind writes the view, whatever the data is. I could use a ternary like createDate does, but a plain else keeps the change small. Client name and phone are passed straight through, nulls included. Whether StringUtil clears the view on null still needs a look, but I'm leaving those alone here. A test should bind a row with values, then rebind the same view with null totals, and expect both fields to be empty.